The generated-style serializers for our settings and result models (AppSettings, BackupMeta, UntrashResult, the update release model, ExportResult and others) open structures and decide whether to skip default values in a way that does not match the kotlinx Encoder and Decoder API they import. The skip-default check is asked only per descriptor, so a format cannot decide per field whether to write a default. The companion's type name also suggests it holds serializers, which is misleading. Structures should open through the standard API, and default omission should be decided per element, so that encodeDefaults-style settings behave correctly for every field.

In AppSettings, deserialize gets its composite reader by calling `decoder.a(serialDescriptor)`, and serialize gets its writer with `encoder.a(serialDescriptor)`. The Decoder and Encoder here are the kotlinx.serialization.encoding types, and the call that opens a structure on them is beginStructure. The single-letter `a` does not say what it does, and it probably does not resolve against those interfaces at all. The rest of the body works on the project's `j3.a_2` and `j3.b_2` composite types, so I need a clear bridge from the kotlinx structure object to those types, not a bare call on the encoder.

The larger problem is the default check. Every optional field is guarded by `composite.w(serialDescriptor) || <value differs from default>`. `w` receives only the descriptor, so it can only give one answer for the whole class. The kotlinx contract is shouldEncodeElementDefault(descriptor, index), which lets a format or a per-property annotation decide per element. With the current shape, a format that wants to force out a single field, for example `tier` at index 7, cannot do that without forcing out all fourteen fields.

My plan is to open the structure with beginStructure and wrap the result through a small factory on the composite types, `j3.a_2.of(...)` and `j3.b_2.of(...)`. That keeps the decode loop and all the existing write calls (A, x, B, o, h) unchanged. I prefer this to rewriting every write against the raw CompositeEncoder, because the write calls are spread across many classes and I don't want to change their argument conventions now. For example, `o` takes its index before the value. Then each `w(serialDescriptor)` becomes `shouldEncodeElementDefault(serialDescriptor, i)`, where i is exactly the index the following write already uses. In AppSettings those indices run from 0 for compute to 13 for autoUpdate. A mismatch between the checked index and the written index would be easy to introduce and hard to notice, so I will copy the index from the write call on the next line each time. The default comparisons themselves stay as they are: "auto", "system", "fast", "mediapipe" and "full" for the strings, true for learn, glass, autoAdvance and autoUpdate, false for search and customStyles, null for tier and glassMode, and 0 for tierRev.

I am also renaming the `Companion` field's type from AppSettingsSerializers to AppSettingsCompanion, since the class is the companion and not a serializer holder. Any code that refers to the old type name still needs a look and an update. The same three changes apply to BackupMeta, UntrashResult, the release model and ExportResult. For BackupMeta and ExportResult that includes the companion rename. In UntrashResult, the empty-list local in the mask constructor should be typed as List, not as the concrete empty-list class. The release model keeps tagName at index 0, where it is always written, so only indices 1 to 4 get the new check.

One edge case is the mask constructor. A field left out on encode must come back with the same default on decode, which is why the omission comparisons must keep matching the defaults the constructor assigns when a seen bit is clear. For the list fields, that default is `w2.t_2.d`. The new factory methods must also return a usable composite for whatever object beginStructure gives back. I need to check that they handle every format we use, not just JSON.

Tests should pin down several things. With defaults not encoded, an all-default AppSettings should serialize to an empty object and decode back equal. Each non-default field should appear on its own, under its own name. With defaults encoded, all fourteen fields should appear. A format that asks for a default on only one index should produce exactly that one field, which is the per-element behaviour the old check could not express. A similar round trip is worth adding for BackupMeta and UntrashResult.